Every place that parses a JSON response through JacksonUtil has to cast the result back to the class it just passed in, as with CommonResult in the travel list presenter. These casts are noisy and unchecked. Parsing should return the requested type directly, so callers need no casts and the compiler checks their types.

Right now the travel list presenter takes the "data" object from the response and hands it to JacksonUtil.getObjectFromJsonObject with CommonResult.class. It then casts the result to CommonResult before checking isSuccess() and calling success(2, …) or success(3, …). The cast is only needed because the utility probably returns Object. When its parsing methods are typed on the class argument, the cast becomes redundant, so I drop it here and in the other presenters that follow the same pattern: estimate price, the Didi ones, the tour ones, train schedule, car rental, and others. I could leave the casts in, since they do no harm, or hide the warnings instead. Either way the code still claims a type the compiler cannot check, so removing them is cleaner.

The behaviour should not change. A null result is still null, and the unconditional resPara.isSuccess() call works as before. The list variant, getListFromJsonArray, takes a raw collection class such as ArrayList.class or List.class plus an element class. Its generic signature still needs a look, so that assigning to List<MobileLookup> compiles without an unchecked cast. The main check is that everything compiles. A test should also confirm that parsing a sample "data" object still gives a CommonResult whose isSuccess() matches the JSON.